The guest sign-in gate's pending-action logic is split across files. The presenter still depends on helpers it cannot reach from the coordinator file, namely a request-to-intent conversion and a route-name label. The startup sign-in token is also read from the feature flags through an outdated accessor. Both should work from the shared helpers and the current flag state, so analytics and intent replay stay consistent.

The coordinator file already has two file-private helpers. authenticationSource maps a PendingAction to a label such as "startup" or "create_submit". toGuestAccessIntent rebuilds the GuestAccessIntent that produced a pending action, keeping its token and, for routes, its uri. AuthenticatedPresenter lives elsewhere and uses its own request.toAction() and routeName for the same jobs. Keeping two mappings means they can drift apart, which would skew the analytics for cancelled and successful auth flows. So I'm widening both helpers to internal and pointing the presenter at them, rather than duplicating the when-branches there. Internal is enough because the callers are probably in the same module.

The startup token currently comes from featureFlags.signInTokenFlow(). I'm switching it to the flags' state property, which presumably exposes the same token as a StateFlow. I still need to confirm that its value type fits pendingSignedInStartupToken's Long? handling. A test should check that every PendingAction variant round-trips to the matching intent with its token, and that both protected-action variants report the same source label.